Events are posted with bare numbers: 0 when an address is deleted in the 2032 dialog, and 3, 4, 12, 13, 32 and others elsewhere. Nobody can tell what a code means or which screens listen for it, and reusing a number by mistake is easy. Each event should carry a readable name, with no change in behaviour.

In DialogUtils2032 the delete handler calls UserAddressDaoManager.deleteByUid, posts new EventMsg(0) and then finishes the activity. Add_or_Setting_Are_Activity posts the same 0 after inserting an address. The number is the only link between these posts and whatever subscriber refreshes the area list, so a reader has to search the whole project for every 0 to work out the meaning. I want one central set of named codes, EventBusCode, and each post site to use its name. This dialog gets updta_Aera, which the area screen also uses. That is better than a comment beside each literal, because comments drift and the compiler never checks them.

The value behind updta_Aera has to stay 0 unless every subscriber that compares against 0 changes at the same time. Those subscribers still need a look, and ideally they should compare against the name too. The comment above the post still says EventMsg(0), so it stays correct only while the value is 0. The order of delete, post, finish must stay the same. A test should confirm that deleting an address posts the code the area-list subscriber checks, and that this happens after the row is gone.